While a GPS mileage trip is running, the screen only offers a way to stop it; there is no way to throw the trip away. Also, battery optimisation on the device can kill the background location service mid-trip and silently lose distance. During an active trip, the screen should let the user discard the trip and should warn them when battery optimisation is still on for the app.

Right now `updateTrackingViews` only switches the status text and the action button label between started and not-started, and fills in the trip distance. `onCreate` wires the action button and the spoof sheet listener. Nothing on screen reflects whether the OS may stop the location service, and a running trip can only be stopped, not dropped. The layout binding now exposes a `discardButton` and a `batteryPrompt`. I need to hook both up.

I'll put visibility for both into `updateTrackingViews`, because everything that changes `isTrackingStarted` probably already calls it, and that keeps the views in step with the state. The discard button is visible only while `isTrackingStarted` is true. The battery prompt is visible only while a trip runs and `PowerManager.isIgnoringBatteryOptimizations(packageName)` is false. When no trip is active it stays hidden, since the warning only matters then. Clicks go through the existing `MileageGpsMultiClickListener` and `ViewClickListener` classes with index 0, matching the listener style the screen already uses. Those listeners still need checking to confirm that index 0 maps to the discard and battery-settings actions. After the user returns from the battery settings, the view probably has to refresh again, for example in `onResume`, so the prompt hides. A test should check both views are GONE when no trip runs, that discard shows while one runs, and that the prompt follows the exemption state.